A yc://feature/SSO_LANDING?type=… link, such as the account manager's sign-in link, does nothing today. No resolver handles it, so the app cannot send people to the sign-in landing page for a feature. Such links should open that landing page for the named feature. When a url is given, they should go on to that link once sign-in succeeds.

Right now the YCUrlResolver constructor registers only WebResolver. So a yc://feature/SSO_LANDING link has no feature resolver, and the account manager's sign-in link goes nowhere. BelravelAccountManager.initLandingPage already builds the landing-page intent from a context, a feature type, an optional redirect YCUrl and a flag. It probably also picks the app's own landing page when one has been set. I don't want to build an SSOLandingActivity intent by hand in the resolver. I'll add a small SSOLandingResolver that lists "SSO_LANDING" and calls parseYCUrl. It passes the "type" query parameter and turns a non-empty url into the redirect. It passes false for the flag. Then I'll register it next to WebResolver in the constructor.

There is one edge case: when the url is missing or empty, the redirect must be null and not an empty YCUrl. The test should resolve yc://feature/SSO_LANDING?type=REFRESH_TICKET against a Robolectric activity. It should check that the next started intent targets SSOLandingActivity and that the "sso feature id" extra equals REFRESH_TICKET.